On the "Mine" tab, if the user-info response comes back without balance data, the screen crashes while showing the profile. It should instead show the rest of the profile (nickname, signature, VIP badge) and leave the commission, credit and coupon count unset.

In HomeMineFragment, the callback that fills in the profile sets the VIP background. It then reads balance.getCommission(), getCredit() and getCouponnum() straight into id_money_count_tv, id_point_count_tv and mine_coupon_num_tv. Only after that does it set the nickname and signature from user. When the server omits the balance object, balance is null. The first getter then throws a NullPointerException, the callback dies, and the user never sees their name or signature.

The smallest fix is to wrap just those three setText calls in a null check on balance, so everything after them still runs. I could return early or show an error, but that would hide valid user data over a missing optional section. When balance is absent, the three views keep whatever they already show, probably their layout defaults. I should check whether user itself can be null here too, because it is dereferenced right after. A test should feed a response with balance null and confirm the nickname views are populated without a crash, and feed one with balance present and confirm the three counts still show.